The property checks in ShaotaoPropertyUniTest write a "value length:" line into their result message even when the reply has the expected number of value elements. A passing check therefore still produces text, so a real problem is hard to spot among the routine notes. I want the message to stay free of notes when the value count is right, and to carry the length-mismatch error only when the count is wrong or the value array is null. This should hold for every reply type the class checks: SRC, search, tune, preset station, auto and the others.

Each check in this class builds a `message` string from the reply `rd`. Some checks first set it to MSG_ERR_RESINDEXERR when the index is wrong. Then every check tests `rd.getValue()!=null && rd.getValue().length==N`. N is 1 for the SRC reply and a few other single-value replies, 3 for the search, tune and preset-station replies, and 8 for the auto reply. If the test passes, the check appends "\nvalue length:" and the length. If it fails, it appends MSG_ERR_RESLENERR. Both outcomes leave text in `message`, so a correct reply is never silent.

That is the whole problem. The success note carries nothing new, because the expected count is fixed by the condition. Its only effect is that `message` is not empty on success, which probably makes a good reply look like one that needs attention wherever the message is shown or checked. The fix is to stop writing anything on the passing branch. There are eight places, and all follow the same pattern.

I could invert each condition so that only the error branch remains. But the comments above several of these checks describe the expected count in positive terms, and the null case belongs to the mismatch. Removing only the append keeps each condition exactly as written and the diff small. The passing branch becomes empty, and the else branch still adds MSG_ERR_RESLENERR. A null value array still takes the else path, so it is still reported as a length mismatch rather than throwing. The index error handling stays as it is in the checks that have it.

I still need to check how the other code uses `message`. If anything reads "value length" from it, or treats a non-empty message as the normal case, that code has to follow this change. A test should cover three cases. A reply with the exact expected count and the right index leaves no length text in the message. A wrong count produces MSG_ERR_RESLENERR. A null value produces MSG_ERR_RESLENERR without an exception. The test should cover at least one check each for counts 1, 3 and 8.